Guest access dates can show the wrong year. A start or end date in the last days of December can display as the following year, both in the add/edit form's date fields and on the guest list item. Guests are registered for specific days, so a visible year that is off by one misleads the user around New Year. Dates should always display with the calendar year they actually fall in.

Every place that formats a guest access date passes the pattern "MMM d, YYYY" to GuestRegistrationBindingAdapter.guestAccessDate. This covers the start and end fields in the add/edit fragment binding and the start and end labels in the guest item binding. In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For most of the year the two match. In the final days of December, a date whose week belongs to week 1 of the next year gets the next year's number. The fix is to switch all four call sites to lowercase "yyyy". I am not adding special handling for late-December dates, because the pattern itself is what's wrong.

The existing test helper shown() in the activity test builds its expected string with the same "YYYY" pattern. That is why the test never caught this: both sides made the same mistake. The helper needs "yyyy" too. I will also add a check that does not rely on the helper. It opens the date picker from the start field, sets December 28, 2026, confirms with the positive button, and idles the main looper. It then asserts the literal text "Dec 28, 2026" in both gr_ae_start_edittext and the preview's gr_guest_item_start. That date is a Monday in a week that, with a Sunday-first locale, probably counts as week 1 of 2027, so the old pattern would have printed 2027. The exact outcome depends on the default test locale.